Refreshing the port views on the controller settings screen does not reach the port layouts the screen actually sets up, probably failing with an uninitialized-property error. Port refresh should always work on the same four port layouts the screen looks up in initData.

Today port1View, port2View, portView3Layout and port4View are separate public lateinit vars. refreshPortViews reads them. initData looks up its layouts into portView1 through portView4. Nothing I rely on ties the two sets together. So the public fields are probably never assigned, and any read throws. Even if something does assign them, they can drift from the views initData found. I could assign them inside initData, but that keeps two fields per port that can fall out of sync and depends on call order.

Instead I am turning the public names into read-only getters that return portView1 through portView4. There is then one source of truth, and the public names refreshPortViews and any outside callers use stay the same. Dropping the setters means any code that assigns these names stops compiling, so I still need to search for writes. A test should call refreshPortViews after initData and check that it neither throws nor touches views other than the ones initData found.